The Informix connection recogniser's Javadoc says it claims connections whose driver class lies in com.informix, but the check is against a class name that is probably the connection's own. Its first parameter is also just called "string". Both mislead readers about what the method checks and receives. The documentation should describe the real check, and the parameter should say what it holds, matching the DB2 recogniser.

The recogniser calls getMetaData and then RaptorVersionTracker.getDbVersion. If neither throws, it tests whether classname starts with "com.informix". If it does, it builds a ConnectionInfo with the first argument as the name, "Informix" as the type, a null catalog and the metadata user name. A SQLException means it is not our connection, so it returns null. Judging by the DB2 recogniser, which takes getClass().getName() of the connection, classname is probably the connection class rather than the driver class. I still want to check where it is assigned. If that holds, the Javadoc should say "class" rather than "driver class".

The first parameter only ever becomes the connection name in ConnectionInfo, so I'm renaming it connectionName, as in the DB2 recogniser. Java callers don't depend on parameter names, so nothing else has to follow and behaviour does not change. A test should confirm three things: a non-Informix class yields null, a connection whose metadata throws yields null, and the given name reaches the ConnectionInfo unchanged.